The debug panel's settings screens, including the app settings module, no longer build cleanly. The view lookups by id are now typed as possibly missing, so every place that uses the found view directly is rejected. The subscription to the search field's text is also written in a form the compiler no longer accepts reliably. I want these modules to compile again with exactly the same runtime behaviour: the same views wired up, the same search filtering, and the same override switch and buttons. A view that is missing from a layout should still fail loudly rather than be silently skipped.

Today `AppSettingsModule` looks up its views with `containerView.findViewById<T>(id)` and uses the result directly. It assigns `.adapter` on `settingsRecycler` and `isChecked` on `shouldOverrideSettings`. It sets the title, override and save-button texts. In the view holder's `init` it configures the recycler and attaches listeners to the switch and to the `getServerSettings` and `appSettingsModuleSaveBtn` buttons. The text-watcher observable attaches to `featuresSearchEditText` the same way. All of this relied on the lookup returning a non-null type, or at least a type the compiler would let me dereference.

The lookup result is now nullable. Probably the platform's `findViewById` carries a nullability annotation, so Kotlin sees `T?`. Every direct member access then stops compiling. The same thing breaks the sibling modules and adapters: the endpoint and user-agent module, the version-name module, and the private `View.xxx` extension getters in the two recycler adapters. Those getters declare a non-null return type and return the lookup result directly, so they need the explicit type argument plus an assertion. Without the type argument, inference has nothing to anchor `T` to once `!!` is applied.

I'll assert non-null with `!!` at each lookup. That matches what the code already assumes: these ids come from the module's own inflated layout, so a null means a broken layout, and crashing at the lookup is the honest result. I'm rejecting the alternatives the code suggests. Safe calls (`?.`) would quietly skip setting a title or attaching a click listener and hide a layout mistake. `requireViewById` depends on a minimum API level I'd have to confirm. Moving to view binding is a much larger rewrite than fixing the build. A missing view now throws at the lookup site rather than a line later, which is fine.

The search subscription currently passes its lambda to `exSubscribe` as a trailing lambda. I'll pass it inside the parentheses instead. My guess is that `exSubscribe` has more than one overload or parameter of function type, so the trailing form no longer resolves to the intended one, the onNext handler. I need to check its signature to confirm the lambda lands on the right parameter. The body stays identical: an empty or null text restores the full list, and anything else builds a filtered `mutableParams` for `setAdapter3`. The existing comments still hold. Each ready call subscribes anew, a fresh adapter is built per list, and `updateOverrideSwitch` echoes the value back through the switch listener. I'm not changing any of that.

Beyond the files I know about, other modules probably use the same lookup pattern and need the same treatment. A project-wide search for `findViewById` without `!!` or a type argument is worth doing. The `LayoutContainer` getters already use `containerView!!`, so they only need the `View` getters fixed.

Compilation is the main check. Beyond that, a test should inflate the app settings module and confirm the title, override and save texts are set. It should type into the search field and check that the recycler's adapter shows the filtered list. Clearing the field should restore the full list. It should also toggle the override switch and confirm the holder's `shouldOverrideSettings` follows. Similar smoke tests should cover the endpoint radio buttons and the version-name apply and reset buttons.